The session init object sent with every TVPAPI call has a type named `InitObj2`. The name says nothing about what the object is for, and the trailing "2" suggests there is some other version to pick between. That type appears in the settings utilities and in many request classes and callbacks. We want the type renamed to something that says it is the gateway init object. Every method that returns it or takes it as a parameter should use the new name. Behaviour must not change: callers should get the same object, with the same fields set.

Today `buildInitObj` in `AppUtils2` builds the object that goes with every TVPAPI call. It handles master mode, which only applies while the API gateway feature is off. It swallows errors from reading the settings, so the domain can fall back to 0 with no site guid or token. It fills in the API user and password from `AppConfig.getProperties()`. The object it returns is an `InitObj2`. A dozen or so thin wrappers return the same type, among them `buildSession`, `createInitObj`, `createInitObj2`, `getInitObj`, `getSession`, `initObj` and `buildInitData`, and each one just forwards to `buildInitObj`. The type is also a parameter of `isSiteGuidChanged` and `isProfileChangeRequired`.

The problem is only the name. `InitObj2` does not tell a reader that this is the gateway request envelope. Since `Locale2` sits in the same package, the "2" probably is not a version marker anyone relies on, but readers still stop and wonder about it. I want to rename it to `GatewayInitObj` and keep the package `app.session.model` as it is.

I could add a new type and leave `InitObj2` in place as an alias or subclass, so nothing breaks at once. I won't, because Java has no type aliases, and a subclass would leave two names in use for the same thing indefinitely. The usages are plain references in imports, local variable declarations and method signatures, so renaming everywhere in one go is simple and leaves a single name. I am also keeping the odd wrapper names such as `getLogger`, `getClientTag` and `createInitObj2`, even though they return an init object. Renaming or removing them is a separate cleanup that would touch call sites for other reasons, so here I only change their return type. For the same reason the `initObj2` parameter of `isSiteGuidChanged` keeps its name.

Other files have to change in the same step. `SessionUtils.buildInitObject` and its `buildSession` return the type. So do the request tasks and callbacks that hold the result in a local: `UsersDataCallback`, `PinLoginRequest`, `AddDeviceCallback`, `MediaHitRequestTask`, `MediaMarkRequestTask`, `AssetBookmarkRequestTask`, `RecordingsApiFallbackRequest`, `EmptyFallbackRequest` and `VodAssetsRequest`. The class file itself has to be renamed too. Anything that serializes the object needs a check that the class name never ends up in the wire format or in a serializer registry keyed by name. Proguard or keep rules that name the type also need a look.

The behaviour of `buildInitObj` stays the same. The swallowed exception, the master-mode gating on the gateway feature, and the setting of `ApiPass` and `ApiUser` are all left alone. `PinLoginRequest` still sets the domain to 0 on the object it gets back.

The build is the main check, since any reference I miss will fail to compile. A small test is still worth having. It should confirm that `buildInitObj` returns a `GatewayInitObj` with `ApiUser` and `ApiPass` taken from the properties. It should also confirm that `isProfileChangeRequired` gives the same answer as `isSiteGuidChanged` for a matching guid and for a different one. That way the rename is shown not to change how the object is filled in or compared.